When an app update download fails, the progress notification stays on screen and the user is never told that anything went wrong. Also, if the server reports a total size of zero, the progress callback crashes. Failures should clear the notification and tell the user, and zero-size progress reports should be handled without crashing.

In the download callbacks, onError is empty. When a download fails, the notification the manager posted under id 2 is never cleared, and the user gets no feedback. I'll cancel that notification through mNotifyManager and show a long Toast saying the download failed ("下载失败"), using x.app() as the context since this class has no Activity of its own. I am assuming id 2 is the id used when the progress notification is posted, and I still need to confirm that against the code that posts it.

onLoading divides current by total as floats and passes the result to new BigDecimal. When total is 0, the ratio is NaN or infinite, and the BigDecimal constructor throws NumberFormatException. The existing comment already describes this. The simplest fix is to return early when total is 0 and skip the progress update, rather than clamping the value or catching the exception. A test should check that a zero total posts no progress and does not throw, and that an error cancels the notification.